The share-target grid's item spacing depends on an unclear static `RecyclerView.d(view)` call to find each item's position. Both adapters also declare their view holders only as the generic `RecyclerView.ViewHolder`. I want the spacing to use the standard way of asking the parent list for an item's adapter position, and the adapters to state their concrete holder type, so the code is readable and type-checked.

In `getItemOffsets` the position comes from `RecyclerView.d(view)`. It is unclear what that helper does or whether it stays stable across library updates. Since `getItemOffsets` already receives the parent list, `parent.getChildAdapterPosition(view)` is the documented way to get the same value. The spacing logic does not change: items at positions 0 to 3 form the first row of four and get no top offset, position 4 and above get `verticalSpacing`, and every item gets `horizontalSpacing` on the right. One edge case is a view that is mid-removal, where the adapter position can be `NO_POSITION` (-1). Integer division gives -1 / 4 = 0, so that view gets no top offset, which is harmless.

For the holders, both `onCreateViewHolder` overrides construct a `LoadingViewHolder`, so I narrow their return types to it. That is a legal covariant override. I still need to check that each adapter's generic parameter and its `onBindViewHolder` agree with that type, and that the first adapter, which builds a `ShareTargetView`, really returns a `LoadingViewHolder`. A test should pin the top offset for positions 3 and 4 and confirm that each adapter returns the expected holder type.